When the vehicle list requests succeed but none of the returned rows can be mapped, the result listener receives null instead of a list. Screens that consume these results then have to guard against null, and those that don't can crash or leave stale vehicles on screen. Every path that reports results should hand the listener a real list, empty when nothing maps. That way callers can always treat "no vehicles" the same way, whether the server returned nothing or returned rows that couldn't be used.

In VehicleListModel, several response handlers convert the JSON "data" array with ConvertUtils.jsonArrayToListMap and run the rows through handleServerData(list, true). The comment in the first handler says handleServerData returns null when no row maps, and that value goes straight to onHttpResultListener.onResult. The else branches of the same handlers already pass new ArrayList<>() when the converted list is null. That leaves two different "empty" signals, null and an empty list, depending on where the emptiness came from. Elsewhere in the file, a comment says the caller can always clear its results, which suggests callers expect a list and not null.

One option is to make handleServerData itself return an empty list. But it may have other callers that check for null, and I would need to audit them first. A smaller, safer step is to normalize at each call site that feeds the listener, replacing a null result with new ArrayList<>(). I'll do that in all four handlers that forward handleServerData output and update the comment so it describes the new behavior. Other uses of handleServerData in the file still need a look, in case they forward results the same way.

Tests should pin one case for each handler: a non-empty "data" array whose rows all fail to map should give onResult a non-null empty list. A normal response should still deliver the mapped rows unchanged. In the handler that checks onHttpResultListener != null, the else branch still calls the listener without that check, so a null listener would still break there. That is worth noting separately.